The comment and collection data sources report results through the shared callback listener under inconsistent method names: the comment sources call onFail, while the collection sources use onFailed and onLoaded. The helper classes also live in a util package that is being consolidated as utils. The callback naming should be unified, and the imports should match the consolidated package, so every data source compiles against the same contract.

Right now this comment query source imports ListUtils from the util package. It reports errors through callback.onFail in three places: handleFailure, the null-data check in filterPreSuccess, and the null-data check in handleSuccess. Its sibling sources do the same, except the collection sources, which call onFailed and onLoaded. The root cause is that the callback listener's method names are being settled on onFailure and onSuccess, matching the INetCallback names the sources already override. Any call to the old names will stop compiling. ListUtils is also moving to a utils package.

I could keep deprecated aliases on the listener. But that leaves three names for one event, and the point is a single contract, so I am renaming the call sites directly. This touches every data source that calls the listener, and every implementer of the listener. Those implementers probably include presenters or view models beyond these files, and they still need a look. The null-data paths keep failing with code 10000. A compile check plus a test that null data yields onFailure with code 10000 pins this down.